The group headers in the widget buddy list overstate how many members are online. Members with status 0 are counted as online even though their rows show them offline. The count should match what the rows show. Binding a buddy row should also not crash when it has no signature view.

Right now getOnlineCnt increments for every BuddyRecord whose getOnlineStatus() is not 20. That includes status 0, which the row binding treats as offline, so the header number disagrees with the visible rows. The cleanest fix is to make the counter exclude 0 as well as 20, the same rule the rows already follow. I keep the row side as it is. FriendExpandableListAdapter has the same counter and needs the identical condition so the two lists agree. The Javadoc must describe the new rule.

In the row binding, the branch that runs when vSignature is null calls vSignature.setText(""). That can only throw a NullPointerException, so I drop the else and leave the row alone when there is no signature view. A test should pin down the counts for a group mixing statuses 0, 20 and some other value. It should also bind a layout that lacks the signature view without failing.